Every list adapter keeps its click listener in a field called mOnRemovePressed. The name is misleading because the listener handles cancel, order and reservation buttons, not removal. The listener should be named for what it does, the same way in all adapters, so readers aren't misled.

In ActiveReservationsWaitersAdapter the listener set through setOnButtonPressed is stored in mOnRemovePressed, and the setter's parameter is also called onRemovePressed. CancelReservation calls it with the reservation, the position and a type. Nothing is removed there. The name probably comes from an earlier adapter whose button did remove something. The same naming appears in the orders, reservations, tables, simple tables and price list adapters. PriceListAdapter even has a comment apologising that the field takes order-button presses despite its name.

I'm renaming the field to mOnButtonPressed, which matches the interface and setter names, and calling the setter parameter listener. The public setOnButtonPressed signature and the interface stay as they are, so callers are unaffected. The null check that ignores presses while no listener is set also stays. Because this is purely private naming, I apply it to every adapter in one pass and drop the PriceListAdapter apology. Compiling is the real check. A test that a press reaches the listener, and that nothing happens without one, should still pass.